Connecting to an FTP or SFTP server fails when the login name or password contains characters that carry meaning in a URI, such as ':', '@', '/', '?' or '%'. An account like "me@corp" or a password with a colon or slash cannot log in, because the credentials change the shape of the connection address. Any credentials should work exactly as given. Separately, calling the connection check again on a tool that is already connected should still report success rather than fail, so callers can re-check a live connection.

The URI builder puts the login name and password into the user-info part of the connection URI as raw strings, between "//" and "@" with a ":" between them. A '@' in the name ends the user info early. A ':' in the password is taken as the separator. A '/' or '?' starts the path or query. A '%' is read as the start of an escape. The server then gets a different user or password, or the URI does not parse at all. The fix is to percent-encode both values before appending them. I'll use commons-vfs's UriParser.encode with a reserved set of ':', '@', '/', '?', because it always encodes '%' as well, and VFS decodes the user info the same way when it resolves the file. Writing a custom escaper would risk getting out of step with that decoding.

The second problem is in connect(). It calls manager.init() every time it runs. A second call on an already initialised StandardFileSystemManager probably fails, and so does tryConnect after connect, if tryConnect goes through connect; I need to confirm that. I'll only call init when the manager has no schemes registered yet. The idea is that disconnect closes the manager, which puts it back in that state, but I still need to check that close really clears the schemes.

In the FTP test, the fixed "user"/"secret" account becomes "me@corp" with password "se:cr@t/%1?", which covers every reserved character including '%'. All the normal transfer tests then prove that login succeeds with these credentials. The failure test must still reject a wrong password for that user. After a normal connect, it should also assert that tryConnect returns true, so a repeated connection check stays pinned.